The trip report's full-map test only checks that the map zooms in past level 8. The map now centres on the phone before framing the route, so the check can pass before the route is on screen. The test should prove that the route itself becomes visible.

Right now the full-map test opens TripReportFullMapActivity, gets the GoogleMap from the SupportMapFragment, and waits up to 5000 ms in host.runUntil for getCameraPosition().zoom to exceed 8. That made sense when the first camera move was the fit to the route. Now the map first centres on the phone's position, probably at a close zoom, and then moves to show the whole route. The zoom threshold can be met by that first centring step, so it no longer tells the two moves apart.

I could tighten the zoom bound or compare the camera target, but both depend on exact zoom values the fit happens to choose. Instead I'll wait until getProjection().getVisibleRegion().latLngBounds contains a route point, LatLng(43.68, -79.62). That checks what the user actually sees. The chosen point has to lie outside the phone-centred view, or the check would pass early. The asserts on distance, route time and delay stay unchanged, and LatLng may need an import.